Blocking a harassing incoming call depends on reaching a hidden telephony interface through reflection on TelephonyManager. On newer Android releases that route is restricted, so hanging up can fail. When it fails, the ringer has already been switched to silent and is never switched back, so the phone stays muted after a blocked call. Intercepted calls should be ended through a supported platform mechanism, and the user's original ringer mode should always come back afterwards.

The hang-up helper in BaseInterceptStrategy saves the current ringer mode and sets the phone to silent. It then looks up the private getITelephony method on TelephonyManager, makes it accessible and invokes it. Any reflection failure is caught and printed, which leaves iTelephony null. The next call, iTelephony.endCall(), then throws a NullPointerException. That block only catches RemoteException, so the exception leaves the method before setRingerMode(mode) runs. The comment in the code already names this as the path that leaves the ringer muted. The approach also needs the com.android.internal ITelephony interface at compile time, and that interface is not part of the public SDK.

I'll replace all of it with TelecomManager, obtained via Context.TELECOM_SERVICE, and call its endCall(). That is the public way to end the ringing call. It removes the reflection, the internal interface and the RemoteException handling, along with the imports they needed. I could instead widen the catch or guard against null and keep the reflection. That would stop the lingering silence, but it would still rely on an internal API that may stop working, so I prefer the public service.

Edge cases still need a look. TelecomManager.endCall() requires API level 28 and the ANSWER_PHONE_CALLS permission. The minSdk, the manifest and any runtime permission request probably need changes to match, and I need to check what the call does on failure when the permission is missing. Restoring the ringer is only reliable if endCall() returns normally, so a try/finally around the restore is worth considering. A test should check two things: the ringer mode after the helper returns equals the mode before it, and the ringing call is ended through the telecom service.